The generated GraphQL type classes, including GenerateCandidateVoiceScreeningTokenValidationError, still describe their object type and the message locale argument with local helper classes. The wanted result is to describe them with Apollo's own compiled type metadata, so they work with the Apollo runtime like the rest of the generated code.

Today the companion of GenerateCandidateVoiceScreeningTokenValidationError builds `__message_locale` as a bare `LocalizedField()`. It builds `type` as a `ListsHolder2` from the type name, an empty field list and a list holding GenerateCandidateVoiceScreeningTokenError.type. Neither is something Apollo understands. The empty middle argument says nothing, and the locale field carries no argument name at all. I plan to build `type` with `ObjectType.Builder` and pass the error type through `.interfaces(...)`, which is what that list really is. The locale becomes `CompiledArgumentDefinition.Builder("locale")`.

The same swap is going through the sibling type classes, so I'm matching their form, not writing a per-file wrapper. I keep the declaration order: `__message_locale` before `type`, as the comment notes. Reading GenerateCandidateVoiceScreeningTokenError.type still initialises that companion first. The unnamed imports for `ListsHolder2` and `LocalizedField` go away. It still needs a check whether anything else uses them. A test should assert the built ObjectType's name and that its interfaces hold exactly the parent error type.